Module lookups through `getCEWE().getModule(SomeClass.class)` are still wrapped in explicit casts to the requested type, even though the lookup already returns that type. The casts add noise and parenthesis nesting to long call chains and should be dropped throughout the UI code.

Right now ViewShoppingCartNew builds its ViewProductDetails by calling `getModule(AbsCWMWorkspace.class)`, casting the result to AbsCWMWorkspace, and only then calling `getServiceWorkspace()`. Other call sites do the same with CWMResources, CWMCart, CWMCustomization and CWMXTCIService. ViewDelivery already assigns `getModule(CWMXTCIService.class)` to a CWMXTCIService variable with no cast, which tells me `getModule` probably already returns the type of its class argument. If so, the casts are redundant, and dropping them changes no behavior: the same object is returned and the same method is called on it.

I remove the cast at each call site, not by adding helper accessors, because the generic return already gives the typed result and the call chain reads naturally once the parentheses are gone. I need to check every caller across the project, including the files not touched here, so the cleanup is consistent. A successful compile is the real test, since a wrong generic signature would fail there. Existing shopping-cart and product-details behavior should stay exactly the same.